Several callback overrides in CaseDispatchListener take parameters with throwaway names: `o` in `accept`, and `i` in `postHeadsetStatus` and `onStateChanged`. Readers cannot tell what each value means without tracing the callers. These should be renamed to say what they carry: an error, a headset status, a state or result code. Behaviour must stay exactly the same.

The class implements several single-method interfaces, and their parameters have names that tell the reader nothing. `accept(o: Any)` immediately casts `o` to Throwable, which means the value is an error. `postHeadsetStatus(i: Int)` wraps `i` in a HeadsetStatusEvent and posts it through LiveEventBus, so `i` is a status. `onStateChanged(i: Int)` passes `i` on to one of the VivoPushImpl result handlers based on `mode`. Those modes are 13 to 16, and anything else goes to onDelAliasResult, so `i` is a state or result code. I will rename the parameters to `error`, `status` and `state`, and change every use inside each body to match. The `when` branches, the cast, the event construction and the mode handling stay as they are.

The other option is to also give the local `e` in `accept` a clearer name, or to change the parameter type of `accept` to Throwable. I will leave both alone. Changing the type would alter the override signature, and any changes there belong to a separate task.

Kotlin allows an override to use different parameter names from the interface. The compiler may warn about the mismatch, and callers that pass arguments by name through the interface type still use the interface's names, so I should probably check the interface declarations to see whether they match. No other file needs changes. Tests only need to confirm that dispatch and event posting are unchanged for each mode.